When the main activity is recreated, for example after a rotation or after the system kills and restores the process, it builds a new web fragment and adds it to the content container. The fragment the framework already restored is still there, so two web fragments are stacked in the container. Recreation should reuse the restored fragment and keep a single web view.

Today initWebViews always constructs a new OpenWebFragment, gives it a bundle with the EXTRA_URL extra and the "open_plugin_option" parcelable, sets the status bar listener and commits an add into R.id.fxc_kh_content_main. After recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves a duplicate there. I will first look up the fragment by container id with findFragmentById. Only if none exists will I build it and its arguments and run the add transaction. I prefer this over checking savedInstanceState because this method has no access to it, and the container lookup is what actually says whether a fragment is present. A restored fragment keeps its own arguments, so I do not rebuild them.

The status bar listener is probably not saved with the fragment's state, so it still has to be set in both paths. The cast assumes that container only ever holds an OpenWebFragment, which I should check. A test should recreate the activity and check that the container holds exactly one fragment, that it is the restored instance, and that the listener is attached.